The bottom navigation bar renders through a card wrapper and a separate content composable, and uses a custom outline and a composition strategy whose name does not say what it does. It also has no way to hide the item labels. I want the bar to use the shared navigation bar component and to mark the correct item: a fixed tag when one is set, otherwise the current tag. Labels should be on by default, and turned off when the BOTTOM_NAVIGATION_SHOW_LABELS config value is false. This gives apps a consistent bar they can configure.

Right now NxtBottomNavigationBuilder builds a ComposeView and sets its composition strategy through `aui.a.a`, a reference whose meaning I can't tell from the name. It wraps `BottomNavigationContent(builder, activity)` in `CardContent` and gives the view a `NavigationMenuOutlineProvider`. `getEntries` reads `.items` from `NavigationMenuBuilder` and builds each `NxtBottomMenuEntry` with `resId`, `selectedResId`, `title`, `action` and `tag`. Which item is selected and whether labels appear are decided somewhere inside the content composable, and no config value controls the labels.

I want the setContent block to say all of this directly. It should call the shared navigation bar with `getEntries(activity)` as the items and `fixedTag ?: currentTag.value` as the selected tag, so a fixed tag always wins. `showLabels` comes from `MainConfig.instance.getBoolean("BOTTOM_NAVIGATION_SHOW_LABELS", true)`, which keeps today's labelled look unless an app opts out. For the composition strategy I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly, so a reader can see the composition is released with the view tree's lifecycle. The component probably draws its own surface, so I'll drop the card wrapper and the custom outline in favour of `ViewOutlineProvider.BOUNDS`, keeping `elevation = 10f` so the shadow still falls on the view's bounds.

The entry type's parameters are now `iconRes`, `iconResInactive`, `label`, `onClick` and `nxtTag`, and the menu builder's items are reached through `getItems()`. The mapping follows those names. `icon` feeds `iconRes` and `iconInactive` feeds `iconResInactive`, which is easier to read than the old pairing of `iconInactive` with `selectedResId`. `onClick` still sets `currentTag` and navigates through `navigationDelegate`, or through a new `MainNavigationHandler` for the context's activity when there is no delegate. `TagObserver()` can be referenced unqualified. `navigationBar = this` still makes `getContentView` return the same bar.

Edge cases: when `fixedTag` is null, the selection follows `currentTag.value` as the user taps. When the config key is missing, labels stay on. Other files in this refactor also move to the component types, and the config accessor changes there too. Tests should check that the fixed tag overrides the current tag, that the label flag defaults to true, and that each entry maps icon, inactive icon, label and tag correctly, with a click updating `currentTag`.